The chess job test in ChessJobTest is flaky on slow runs. The first move after the socket reconnect can be swallowed by the pre-match countdown overlay, because the test does not wait for the countdown to finish. The test should make its moves only once the match has really started.

Today the test waits only until white is enabled and the board view has a width. Then it calls JobSteps.dropAndReconnect and plays Scholar's mate. The 3 s countdown before the start runs on the looper's clock, while the reconnect waits on the wall clock. On a slow run the countdown overlay, rl_counter, can still be visible when the first move is sent. That overlay takes every touch before the start, so the move is lost and the bot never answers.

My fix is to widen the existing await, not to add a fixed sleep or to advance the looper by a set amount. The await also requires that board.startCounterTimer is not null, so the countdown has actually been set up and a GONE overlay isn't just its state from before the start. It also requires that rl_counter is GONE. The await moves above the reconnect comment so the order reads correctly. Nothing else needs to change. I'll leave a comment that explains the clock mismatch.